In the test host's sound setup, the code that registers each raw WAV resource builds the same `DataSource` twice from one URI, once for the name map and once for the duration map. The registration should build it once and reuse it, so both maps are keyed by the same object and the loop is easier to read.

For each sound, the loop reads the WAV header and works out a duration from the data size at offset 40 and the byte rate at offset 28. It parses an `android.resource` URI and then calls `DataSource.toDataSource(app, uri)` twice. One call keys `soundNames` and the other keys `sounds`. Lookups through the media-info provider probably work either way, because `DataSource` likely compares by value. Still, converting twice repeats work, and it hides that both maps share one key. If the two calls ever produced keys that compare differently, the name and duration entries would drift apart without any error.

I'll build the `DataSource` once into a local and use it for both puts. The separate `uri` local goes away because it is only used for this conversion. I'm naming the new local `source`. The lambda passed to `setMediaInfoProvider` also has a parameter called `source`, but it comes after the loop body, so the names don't clash. Behaviour stays the same, so existing tests on sound durations and names should pass unchanged.